The VIP open-remind popup is out of step with its layout and with the shared utilities. It refers to view binding fields that do not match the layout's view IDs, calls an unclearly named string helper `StringUtils.g`, and reads the ad preference through `isADShow2`. The popup should build against the current layout and utility names. The confirm, close and free buttons, the remind image, the rich-text content and the free-button visibility should all keep working as before. That way the popup stays consistent with the other popups being brought in line alongside it.

Right now `onCreate` attaches the click handlers to `confirmButton`, `cancelButton` and `freeButton`. The refresh methods write to `remindImageView` and `remindContentText`. Those names probably don't match what view binding generates from the layout IDs, which look like start_vip, close, start_free, image and vip_remind_content. So I'm switching to `startVip`, `close`, `startFree`, `image` and `vipRemindContent`. The neighbouring change-face popup gets the same treatment, so the popups follow one convention.

The empty checks currently go through `StringUtils.g`, a name whose meaning is unclear. The comments treat it as "nothing usable here": in that case the remind image falls back to `R.mipmap.ic_vip_open_remind`, and the content and free-button text keep the layout defaults. `StringUtils.isEmpty` states that intent directly. I still need to confirm its semantics match what `g` did. If `g` also treated whitespace-only strings as empty and `isEmpty` doesn't, a blank `freeContent` would now overwrite the button label.

Visibility moves from `AppPrefs.isADShow2()` to `isADShow()`. These methods need a look to make sure they read the same preference, or the free button could appear in different cases. The logic stays the same: the button is VISIBLE only when `showFree` and the preference are both true, and GONE otherwise. The preference is still re-read on every refresh.

I'm keeping the null-binding early returns so the setters still work before `onCreate`.

A test should check that:
- each of the three buttons fires its own handler;
- an empty `remindImage` loads the bundled mipmap, and a non-empty one loads the given path;
- empty `remindContent` and `freeContent` leave the existing text untouched;
- the free button is shown only when both conditions hold.